The wholesale cart should no longer offer a per-shop "去结算" (settle) action. The shared shop row should therefore carry no confirm control for any list to show or hide. The minus button on a goods row should also stop ignoring presses at a count of 1. Every decrement should reach the page, which decides what happens.

Today `WholesaleWineAdapter.shopRow` builds a group row that contains `tv_confirm_wine`. `WholesaleWineAdapter.getGroupView` hides that view, and `WineCartAdapter` shows it and wires it to `toConfirm`, which opens the order confirmation. With the settle flow gone from the cart, neither list should touch that view. So both `getGroupView` methods just return `shopRow(...)`. The confirm view probably leaves the row layout as well, which I still need to check. Keeping the view and hiding it in both lists would leave dead UI behind.

On the goods row, the minus listener only calls `change.onCount(goods, count - 1)` when the count is above 1. That puts a rule inside a helper that different pages share. I'll have it always forward `count - 1` and drop "(not under 1)" from the doc comment.

Each `CartChangeCallback` implementation now receives counts of 0. I need to check how each one treats that: it might remove the item, or it might reject the count and keep 1. A test should press minus at a count of 1 and check that result on each page that uses `goodsRow`. A second test should check that the cart's shop rows show no settle control.